Layout and gravity code across the app's screens, including the flight calendar activity, uses bare integers such as -1, -2 and 17 where Android provides named constants. Readers have to remember what each number means, and some call sites need comments to explain them. Replace these magic numbers with the framework's named values so intent is obvious. Runtime behaviour must stay exactly the same.

In the flight calendar activity, the list footer divider is sized with AbsListView.LayoutParams(-1, dip2px(100)). The title item gets setInnerGravity(17) and LinearLayout.LayoutParams(-1, dip2px(50)). These numbers are the values of MATCH_PARENT and Gravity.CENTER, so I can swap in those constants and the compiled values stay identical. For width I use the constant that belongs to the params class being built, AbsListView.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, so each call reads naturally. A single ViewGroup.LayoutParams reference everywhere would also work but reads less clearly. Using Gravity.CENTER means adding the android.view.Gravity import. The dip2px heights are real sizes, not sentinels, so they stay as they are.

The same cleanup applies elsewhere. The map list containers pass -1 as the height to addView, and the hot city sidebar sets width to -2. Where a comment only explains what -1 or -2 stands for, that part of the comment goes and the rest stays. I have to be careful not to touch any -1 that is an index or a "no value" marker, such as addView's index argument. Only width, height and gravity arguments qualify. Nothing here needs a new test, because the values are equal at compile time. Checking that it builds and that the calendar, its title bar and the footer spacing look the same is enough.